The sync manager's listeners, callbacks and background tasks each live in their own file under opaque names such as SyncManager$1, SyncManager$4, SyncManager$14 and SyncManager$SyncAllTask. Reading the manager means jumping between files just to learn what each numbered class does, and the names say nothing about their purpose. I want these helpers kept together with the sync manager under names that describe what they do. Syncing must behave exactly as it does today: foreground syncs, user-change syncs, solution uploads, progress deletion and solution deletion. Only readability and maintainability should change.

Right now SyncManager builds its helpers from standalone classes with unclear names. registerListeners registers a SyncManager$1 as the receiver for "ApplicationDidComeForeground", a SyncManager$2 as the UserManager property listener, a SyncManager$3 as the progress observer and a SyncManager$4 as the saved-solution observer. The transaction after a reset uses SyncManager$11. The progress-timestamp transaction uses SyncManager$12. The main-looper post after a progress delete uses SyncManager$14. The background work runs through SyncManager$SyncAllTask, $SyncProgressTask, $DeleteProgressTask and $DeleteAllSolutionsTask. The comment above parseProgress says these classes live in their own files. That is the whole problem: nothing in the manager tells a reader what any of them does.

I plan to make each of these a static nested class inside SyncManager with a descriptive name. ForegroundReceiver calls syncAll. CurrentUserListener calls syncAll only when the property name is "currentUserKey". SavedSolutionObserver starts a PostSolutionsTask only if canSync allows it. StoreTimestampAndClearReset writes progressTimestamp to "sync_progress_timestamp_key" and zeroes "reset_progress_timestamp". StoreProgressTimestamp writes only the timestamp. SyncAllRunnable calls syncAll on the main looper. Each AsyncTask hands a small Runnable step to runWithSync on the singleton. The tasks only run through getInstance, so they need no reference to the outer instance, and static nesting fits them.

I choose static nested classes over anonymous inner classes or lambdas because the existing static bridge methods, such as parseProgress, are already written for helpers that hold an explicit SyncManager reference. Named classes also keep stack traces readable. Anonymous classes would bring the numbered names back in compiled form and would hide which step failed.

I leave SyncManager$3, the ProgressManager observer, as it is for now. I haven't settled its replacement, and I don't want to change progress observation in the same step. The comment above the bridge methods also needs updating, because the helpers will no longer live in their own files. The standalone files for the classes I move probably have to be deleted. Before removing them, I need to check each nested class against its old counterpart so that behavior matches. The new imports for BroadcastReceiver, AsyncTask, User and the java.beans listener types come along with the move.

A few edge cases need care. SyncAllSteps must return early if UserManager's userData is null, and that return skips all four steps, not only the first. When it does run, the order is postProgress, fetchSavedSolutions, postUnsentSolutions, then sendDeletions. DeleteAllSolutionsStep has the same null guard. It then reads the current User and calls deleteSavedSolution with the authorized URL built from "/api/v1/sync/savedsolutions" joined with the user id, null as the second argument, and the user id again. I need to confirm that getCurrentUser cannot be null when userData is present, because the step dereferences it without a check. The saved-solution observer must post nothing while canSync is false.

Tests should pin down the following. A foreground broadcast triggers syncAll. Only a "currentUserKey" property change triggers syncAll, and any other name does nothing. Adding a saved solution starts an upload only when canSync is true. The reset transaction sets the stored timestamp and clears the reset flag, while the plain timestamp transaction leaves the flag untouched. The full-sync step aborts completely with null user data and otherwise runs in the stated order. Delete-all-solutions sends nothing without user data.